The JS bridge modules under the web layer still use the old contract names, ContextAware and WebContext, and the WeChat login module imports AppConfig from its old functional.config location. Every module should use the renamed bridge API types and the relocated config class, so the whole project builds against one consistent naming scheme.

Today JsBridgeMcWechatLogin implements ContextAware. It receives a WebContext through setContext, keeps it in mJsApiContext, and imports AppConfig from com.valdanor.station.functional.config. The bridge contract is being renamed: ContextAware becomes JsApiModule and WebContext becomes JsApiContext, both in com.valdanor.station.web. AppConfig now lives under com.valdanor.station.base.config. The old imports will stop resolving, so this class has to follow. The field name mJsApiContext already matches the new type, so only the type, the interface and the imports change. The static mLoginCallback handling and onLoginResp stay as they are.

I am doing a plain rename rather than keeping deprecated aliases of the old types. The sibling modules (play, navigateTo, openURL, postEvent, uni popup, and others) are switching in the same sweep, so leaving aliases would only keep two names alive. Anything else that still references ContextAware, WebContext, or the old AppConfig path needs a search, including whatever registers modules and calls setContext. Compilation is the main check. A bridge test should also confirm that the module still receives its context and that the login callback fires.